On the message list screen, leaving and returning to the activity while the first page is still loading restarts the load. The list is cleared and a second fetch begins while the first is still running, so entries can be duplicated or lost. Returning during an initial load should let that load finish, not start it again.

Right now onResume sets threadFlag, and whenever `one` is still true it shows the progress bar, resets page to 1, clears dataList and kicks off a fetch. `one` only turns false when a "1" message arrives in the handler and threadFlag is still set. So any resume that happens before the first load completes clears the list and spawns another thread inside loadData, which can race with the thread already running. I could try to cancel the old thread, but threadFlag already means something else: it gates UI updates. Leaning on it further would tangle the two meanings.

The simplest fix is a separate loading boolean. loadData sets it true before starting the thread. The handler clears it on both the success message (what == 1) and the message-3 branch, which hides the progress bar and re-enables listView, so it probably signals an error or empty result. onResume then reloads only when `one` is true and nothing is in flight. I still need to check whether message 4 or any other path ends a load without sending 1 or 3. If one does, loading would stay true forever and the screen would never reload. A test should resume during a pending load and assert that only one fetch runs and there are no duplicate rows. It should also check that a failed load still allows a reload on the next resume.